ScanCompletedHandler and DialogActionListener choose their behaviour from an integer field called classId. The name suggests a class identifier, but the value only picks what the callback does: share the file or report it to the media store, show the update prompt or request storage permission. This misleads anyone reading or constructing these callbacks. The field, the constructor parameter and the related comments should use a name that says what the value actually selects.

ScanCompletedHandler holds an int that onScanCompleted switches on. Case 0 shares the scanned file through the activity. Any other value casts the activity to MainActivity and reports the media-store addition. DialogActionListener follows the same pattern: 0 treats the target as an AppCompatActivity for the update prompt, and anything else treats it as an ActivityResultLauncher. The field is named classId, which reads like a type tag rather than a behaviour selector. That is the whole problem. I'll rename the public final field, the constructor parameter and the switch subject to mode in both classes. I'll also update the class doc comments and the casting warnings, plus the call-site comments in MediaActionsKt and PermissionDialogsKt that say "classId 0/1".

I'm considering splitting each class into separate listeners or adding an enum, but that changes construction and dispatch. A pure rename keeps behaviour identical, including the ClassCastException risk on mismatched modes, which the comments keep documenting. Since the field is public, every reference across the project still needs a look, not only the known call sites. There is no new logic to test. It's enough to check that the build compiles and that the sharing and permission dialog flows still behave as before for mode 0 and mode 1.